When a profile loads, the signed-in user's id is saved under a private key in the session store. The settings, which the rest of the app reads the user id from, never see it. Screens that depend on who is signed in, such as subscriptions, behave as if no user is known, and tests have to seed the id by hand. The id should live where the settings read it and be cleared on logout.

Today `SessionRepository` keeps its own `intPreferencesKey("user_id")` in `session.dataStore`. `rememberUser` writes to that key, and `logout` reads it back, falling back to 0. But `session.settings` already has a `userIdKey` and a `userId` flow that other code reads. The two never meet, which is why the subscription test has to put 1 into the settings store itself after signing in. I'd rather have one home for the id than mirror it, so I'm dropping the private key. `rememberUser` will write `session.settings.userIdKey` into the settings store, and `logout` will read `session.settings.userId.first()`. Keeping both keys in sync would only invite drift.

The side effect is on logout. `session.dataStore.edit { it.clear() }` used to wipe the id along with the token, and it no longer reaches it. So I'm adding `userIdKey` to the settings removals next to nickname and avatar, and updating the comment to match. The old code defaulted to 0 when no id was stored. I should check that the `userId` flow yields a comparable default rather than null. The test stand's `signedInAs` needs to write the id from the server's user record, and remove it for a blank or unknown token. With that in place, the subscription test can drop its manual seeding and still pass. A logout test should confirm the id is gone from settings afterwards.